The realtime purchase screen still uses the old `toActionValue()` helper from the `logging` package to build the `action` property for the "show photo only" click log. Other log services are moving to the shared analytics conversion. This screen should emit its action value the same way, so that logs stay consistent across screens.

Right now, in RealtimePurchaseFragment, the click on show_photo_only on the live_sold page logs `PropertyKey.action` as `state.isVisibility.toActionValue()`, imported from `logging`. The related log services, RealtimePurchaseLogService and RecentlyViewedProductLogService, are switching to `analytics.toActiveType()` and logging the `.name` of the result. I want the fragment to match. If one call site kept the old helper, the logs could report the same action with mismatched strings, and the old helper import would block removing it.

So I swap the import and write `state.isVisibility.toActiveType().name`. The rest of the log call stays as it is. Using `.name` keeps the map value a string, as before. I should check that `toActiveType()` maps true and false to the same strings the old helper produced, probably something like active and inactive. A test should assert the exact `action` value for both visibility states.